The treemap renderer test uses lambda expressions in two assertThrows checks, one for an invalid primary direction and one for an unsupported colour scheme. The test sources need to compile under a language level without lambdas. The same assertions should be kept, written without lambdas.

In IlvTreemapChartRendererTest, two assertThrows calls pass lambdas. One calls renderer().setPrimaryDirection(5). The other calls r.setColorScheme with an empty anonymous IlvColorScheme subclass. Both expect IllegalArgumentException. The rest of the class already reads like older-style Java, so these two lambdas are probably what keeps the file from building at the lower source level. I will rewrite each as an anonymous class that implements JUnit's Executable and puts the same call inside execute(). I also need to import org.junit.jupiter.api.function.Executable. A method reference would not help, because it has the same language-level requirement.

The second case captures the local variable r inside the anonymous class. Without lambdas this probably means r must be declared final, or be effectively final at a newer source level, so its declaration needs a check. The inner anonymous IlvColorScheme stays nested inside execute(). The tests should still pin exactly the same two behaviours: each call throws IllegalArgumentException.